Several map and settings activities call small, scattered helper classes for things the platform and Kotlin runtime already provide. Examples are a null-check helper, a string-emptiness helper, an "uninitialized property" thrower, and a wrapper that hands back a binding's list or dropdown view. Each package brings its own copy of the utility class, which makes these screens harder to read and keep consistent. The activities should rely only on standard null and string checks and use their bound views directly. The logging call site should point at the current logger class. Behaviour must stay the same.

In the edit-map activity, the search list is wired up by passing `this.binding.searchList` through `ViewHelper.getListView(...)` before `setAdapter`, `setOnItemClickListener` and `setOnTouchListener` are called. Null guards on `googleMap`, `startLatLng`, `endLatLng` and each trip-list contact go through `AppUtils.requireNonNull`. The SOS-link branch asks `AppUtils.isNullOrEmpty(sosContact.getLink())`. Logging goes through `LogStub.getReturnInt`. The same patterns repeat in the map, change-profile and contact-us activities. Across these files, `AppUtils` is imported from different packages (`util`, `utils`, `app.viewmodel.profile`), and `throwUninitialized` and `checkExpressionValue` cover the lateinit-style guards on `binding` and `viewModel`.

The problem is indirection without value. Every one of these helpers mirrors something that already exists: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `TextUtils.isEmpty`. The view wrapper only returns the field it is given. With several `AppUtils` classes in different packages, a reader can't tell whether they behave the same without opening each one.

I will use `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects.requireNonNull`. The sibling activities need `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` anyway, and those have no `Objects` equivalent. Using one family keeps the exception types consistent across these screens. For the emptiness check, `TextUtils.isEmpty` treats both null and a zero-length string as empty. I still need to confirm that `isNullOrEmpty` had exactly that meaning, for example that it did not also treat whitespace as empty, so the SOS-link branch picks the same path. I also need to check that the Kotlin stdlib is on this module's classpath, since these Java files will now import `Intrinsics` directly.

Several edge cases need care. `checkNotNullExpressionValue` takes the value first and the name second, while the old `checkExpressionValue` took the name first. The change-profile activity has to swap the arguments when it switches over. Dropping `ViewHelper.getListView` only compiles if the generated `searchList` binding field is already a list-capable view type. The same applies to `dropdownInput` being an auto-complete view in the map activity, so I need to look at those layouts. The `startLatLng` comment still holds: in mode 1, if either coordinate extra was missing the field is null, and the check still fails fast rather than passing null into `moveCamera`. The encoded log tag and message strings stay as they are; only the logger class on that call changes.

Beyond these four files, other activities that import the old helpers need the same treatment. Once no callers remain, I need to check whether `LogStub`, `ViewHelper` and the various `AppUtils` classes can be deleted. The `Logger3` class has to exist with a matching `getReturnInt(String, String)` signature, and I still need to look at that.

Tests should cover the following:
- Mode 1 with a missing coordinate extra still throws a NullPointerException at the null check.
- An SOS contact with a null link and one with an empty link both skip the stored-values branch, while a non-empty link enters it.
- After binding, the search list has the `ItemListAdapter` attached and forwards item clicks to the `SearchResultClickListener`.
- In the profile and contact-us screens, touching an uninitialized binding raises the uninitialized-property exception naming the expected property.